The two grid click listeners in ProjectInfoActivity, for the related images and the business images, name their callback parameters arg0 and arg3. Those names say nothing about what the values are. The parameters should carry meaningful names so the handlers read clearly. The same cleanup is happening across the app's other listeners and callbacks.

Both onItemClick overrides in this activity take an AdapterView named arg0 and a long named arg3. Neither body reads them. Each uses only pos to choose the image from bigImageUrls or bigImageUrls1 and opens PicDialogActivity. Their names are placeholders with no meaning. I want to rename them to parent and id, the conventional names for the adapter view and row id. pos stays as it is because it is already readable and the bodies use it. Since the bodies never touch the renamed parameters, this is purely a readability change and behavior cannot shift.

I'm making the same rename in the other list fragments, in the onClick(View) handlers (renamed to v), and in onActivityResult (renamed to requestCode, resultCode, data). Keeping the names consistent is the point of doing it everywhere. No test is needed beyond confirming the project compiles and that tapping a grid image still opens the matching large image.